A few Extras tests are unreliable and need to pass consistently. The demotivator share test can read the wrong started activity instead of the share chooser, so its intent checks fail. The team-project ("Nika") dialog test judges the saved show date with a "is today" check that is probably sensitive to the clock or time zone under Robolectric. It also reads the next URL before the button's effects have settled. Each test should check what it means to check, every time it runs.

In the share test, I open demotivators, click the share menu item and assert a permission request with code 159. Then I grant WRITE_EXTERNAL_STORAGE, call onRequestPermissionsResult and wait up to 5000 ms for shadowOf(a).getNextStartedActivity() to return something, which I treat as the chooser. getNextStartedActivity pops the oldest queued intent. If anything was started before the grant, probably as part of the share attempt, the wait returns that stale intent rather than the chooser. So I drain one started activity right after the permission assertion. That way the wait only sees intents started after the grant. While I'm here, I also send Robolectric's log output to System.out, so that if the wait still times out the app's own log shows why.

The Nika test asserts DateUtils.isToday(sp.getLong("NikaLastShowDate", 0)). What I care about is that showing the dialog just stored the current time. isToday depends on the calendar day and time zone, which is probably what misbehaves under Robolectric, and it would fail near midnight anyway. I switch to checking that System.currentTimeMillis() minus the stored value is under 60000. That still fails if the value is 0 or stale, and the DateUtils import becomes unused. After clicking the positive button I call screen() before nextUrl(). The click's work probably hasn't been processed when nextUrl runs, so the "http://team-project.example/" assertion could otherwise see nothing.

The test should pin down three things: the chooser wraps the send intent, the show date is fresh, and the positive button leads to that URL, followed by the menu URL from the drawer.